Across the package, the standard name and descriptor types from kotlin.reflect.jvm.internal.impl are imported under local aliases such as DescriptorName, UnsafeQualifiedName, QualifiedName and OverridingContext. The aliases are not consistent: FqName is aliased as QualifiedName in several files while a real class named QualifiedName also exists, and Name appears as both DescriptorName and SimpleName. This makes signatures hard to read and easy to misread. Every file should refer to these types by their real names, with no change in behaviour or public semantics.

Today the wrapper class QualifiedName holds a FqNameUnsafe imported as UnsafeQualifiedName, and it takes and returns Name imported as DescriptorName. Its behaviour is simple: it wraps the unsafe name, caches a transient parent that child() fills in through a private constructor, and bases equality and hash only on the wrapped value. None of that needs to change. The trouble is only the names. Elsewhere in the package, FqName is imported as QualifiedName. So in some files QualifiedName means the kotlin FqName, and here it means this wrapper class. A reader can't tell which one a signature uses without checking the imports.

I'll remove every aliased import and import FqNameUnsafe and Name directly. Then I'll rename each use: the unsafe property, the public and private constructors, child, pathSegments, shortName, lastSegment, startsWith and the companion's topLevel. The KDoc that names UnsafeQualifiedName should say FqNameUnsafe instead. I could pick one project-wide set of aliases instead, but that would keep a mapping readers have to learn. It also can't fix the clash, because the name QualifiedName is already taken by this class. Using the real type names is the only choice that leaves nothing ambiguous.

The same cleanup has to happen in each file that uses these aliases. That covers the repository and resolver interfaces, the FqName extension helpers, the suspend constants, Named, SpecialNames, NamedDescriptor, mergeSets, PackageFragmentImpl and IndexedTypeSubstitution. Doc comments that name the aliases should be updated too. The tricky part is a file that imports both FqName and this wrapper. Once its aliases are gone, FqName and QualifiedName each mean exactly one thing. Still, any caller that relied on an alias probably needs a look so it ends up pointing at the intended type.

Nothing should change at runtime, because aliases exist only at compile time. A test should confirm that the wrapper still compares equal and hashes the same for equal wrapped names even when their cached parents differ. It should also check that child().parent stays consistent and that topLevel builds the expected string.